Two list helpers in the base activity misbehave. A divider height given in pixels comes out much thinner than requested. Once a header row is added to the list, tapping or long-pressing a row hands the click listener the wrong item: the one from the next row, or a failure on the last row. Dividers should keep the requested pixel height, and clicks should deliver the item of the row actually touched.

Today setListDivider in BaseActivity passes the height through DeviceUtil.px2dp before calling setDividerHeight. ListView's own setDividerHeight already takes pixels, so the conversion shrinks the divider on any density above 1. I'll pass the height straight through and update the comment to say it is in pixels. BaseFragment has the same px2dp call. Its one-argument setListDivider feeds the current height back into the two-argument overload, so each call converts it again. That has to be fixed in the same way.

The click wiring calls adapter.getItem(position), but the position from onItemClick and onItemLongClick counts ListView header rows. With one header, position 2 maps to adapter index 2 rather than 1, and the last row runs off the end. I could subtract getHeaderViewsCount, but parent.getItemAtPosition already goes through the list's own wrapped adapter, which accounts for headers and footers. I'll use that in both listeners, in both base classes. A test should add a header and an ArrayAdapter holding "a" and "b", perform a click at position 2, and expect "b".